The chat's "share contact" attachment button opens the system contact picker. The chat then asks for a contact id and a lookup key to build the vCard it sends (request 31). The system picker does not hand those back in the form the chat reads, so sharing a contact from a conversation breaks. Picking a contact should go through the app's own contact list and feed the vCard screen correctly.

Right now the share-contact click listener in BaseMessagesFragment starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 31. The code handling request 31 reads a contact id and a lookup key from the result and passes them on to CreateVcardFromContactActivity as request 32. A system pick returns a data URI, not those extras, so the chat gets nothing usable. The app's own picker in contact mode already returns the id and lookup key. I want to open ContactsFragmentActivity, mark the intent with ContactPicker.putPickMode using RequestType.PICK_CONTACT, and keep request 31 so the result handling stays as it is. The ContactsContract import is no longer used and can go.

Tests shouldn't fake the result extras any more. They should open the started intent as a ContactPicker, tap "Anna Nowak", and feed the picker's real result intent back to the chat. That proves the whole path: button, picker, request 31, then the vCard screen through request 32. Separately, ContactShareFragment uploads the photo to destination.user. Other attachments go to the receiver's login, so it should use displayName, and the vCard share test should check that.